The payment result step calls null and equality checks through a helper whose methods carry unclear one-letter names (`b`, `a`, `d`). That makes the flow hard to read and review: you cannot see at a glance which call asserts non-null and which compares values. Other parts of the app are moving to the standard Kotlin runtime checks. This class should do the same, so that every null assertion and equality test is self-describing and consistent with the rest of the codebase. Runtime behaviour of the payment flow must not change.

Today `PaymentResultState` guards its callback use with `Intrinsics.b(...)` before calling `onError` or `navigate`. It compares the `directionForward` flag against `Boolean.FALSE` with `Intrinsics.a(...)`, and it checks the result of `Uri.parse` with `Intrinsics.d("parse(...)", parse)`. I can infer what each call does from its surroundings: a non-null assertion, an equality test, and an expression-value null check. The names themselves don't say it. Where this `Intrinsics` resolves from is unclear, since the file imports no such class. The other files being reworked at the same time point to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` as the intended target.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive counterpart: `checkNotNull` for `b`, `areEqual` for `a`, and `checkNotNullExpressionValue` for `d`. I could wrap these in a local helper or replace them with plain `Objects.equals` and explicit null checks. But matching the standard runtime keeps this class aligned with the sibling files, which are moving to `checkNotNull`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. It also keeps the failure behaviour of the Kotlin checks rather than inventing new exceptions.

The one place I must be careful is argument order. The old `d` takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. If I swap names without swapping arguments, the code either won't compile or will check the wrong thing. `areEqual` and `checkNotNull` keep the same shape, so those are straight renames.

On edge cases, the `directionForward` comparison wraps a primitive from `Bundle.getBoolean`, which is never null. A missing key still reads as false and counts as backward, exactly as the comment describes, and the `isVisited` guard still runs only in that case. The callback guards still throw if `flowController.callback` or `stateController.callback` is null, so `onError` and `navigate` are never reached with a null callback. I expect the thrown exception type to match the old helper's, probably a `NullPointerException`, but I should confirm that. Any caller that catches a specific type would notice a difference. The error codes "NOT_FOUND_AVAILABLE_STATE" and "NO_REDIRECT_URL" and the redirect URL building are untouched.

Beyond this class, the same cleanup applies elsewhere. Files using `y84` or `unnamed.Intrinsics` need the same mapping, with the same care over `d`/`e` argument order, because `e("state", state)` becomes `checkNotNullParameter(state, "state")`. The module's build setup still needs a look to confirm the Kotlin standard library is on the compile classpath for these Java sources. Once nothing references the old helper, it may be removable, but I'd only drop it after a project-wide search.

Tests should pin down that behaviour is unchanged. A null callback should still fail fast before any `onError` or `navigate` is dispatched. A bundle without `directionForward`, arriving at an already visited step, should still clear `paymentStatus` and `payResultLink` and skip ahead. A valid redirect URL should still pass the parse check and produce a navigate call with `trackedProgramTitle` set, and a missing URL should report "NO_REDIRECT_URL". A missing `orderId` or missing next state should still report "NOT_FOUND_AVAILABLE_STATE".